Every signed-in UI test repeats the same setup before it can start. It marks onboarding as already shown, then builds MainActivity itself and hands it to Ui.signedIn. This copied boilerplate adds noise and drifts between tests. A test should get a signed-in activity from just a phone number.

Right now each test class has an init block that starts BackendStandIn. The same block then calls runBlocking on AppPreferences(app).saveIsShowOnboarding(true). Each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes that activity to Ui.signedIn with a phone number. That happens in ChatTest, IntakeLogTest, PairTest, GlucoseAlarmTest, AlarmSettingsTest, SharingTest, ManualGlucoseTest and SyncWorkTest. The onboarding flag has to be set before the activity is built, or the app opens on onboarding and not on sign-in. So the ordering is part of the copied setup, and any test that gets it wrong fails in a confusing way.

I'll move both steps into Ui.signedIn, so it takes only the phone number. It will set the onboarding preference, build and set up MainActivity, sign in, and return the activity. Each test file then drops its AppPreferences, runBlocking and MainActivity imports, unless it still uses them. SyncWorkTest still needs runBlocking for its database query, so that import stays there. Ui's helper needs a look to make sure it writes the flag before building the activity. The existing tests staying green will pin this down.